The playlist manager service is hard to read and review. Parameters and locals have meaningless names such as s, n, n2, intExtra3 and stringArray4. Android constants appear as bare literals, for example 0 for the preferences mode and the raw default-category string. A few lines do nothing, and one comment names a step that does not exist here. Anyone changing the load, expand or save flow has to decode all of this first. I want the class cleaned up so its intent is obvious, with every broadcast, status and extra behaving exactly as it does today.

The class is an IntentService that handles LOAD and EXPAND actions and saves playlists. It reports progress through a status stored in shared preferences and through broadcasts. The logic works, but the names hide what it does. loadPlaylist takes s and n, which are really a filename and a maximum age in milliseconds, and computes n2, which is the age of the stored copy. savePlaylist and broadcastError take s and s2, which are a filename and a playlist id. onHandleIntent uses intent2, intent3 and intent4 for the loaded, not-loaded and expanded broadcasts. The resource ids are intExtra through intExtra4, and the string arrays are stringArray through stringArray4. onStartCommand takes n and n2 where the framework names are flags and startId.

My goal is a behaviour-neutral cleanup. The broadcasts, extras and status strings form the contract with receivers, so none of them can change. I will keep every action string, extra key and preferences file name exactly as it is. I will change only identifiers, and replace literals with their framework constants: 0 becomes MODE_PRIVATE, and "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. Both are the same values, so receivers and stored preferences see nothing different.

There is also dead weight to remove. loadPlaylist declares a final Playlist that is always null and returns it from two places. Returning null directly says the same thing more plainly. readStatus copies UNKNOWN into a local, then copies that into a second local. One variable named status, starting at UNKNOWN, is enough. In the EXPAND branch, the cancel path assigns null to expandedPlaylist and then returns at once, so that assignment does nothing. I will drop it, which is fine because the method returns on that path. The expander block copies this.expander into a local named expander. Without that local, the name expander refers to the field, and the field has just been set and checked as non-null, so the fields and the expand call act on the same object. Finally, the comment about a cancel "during addTracks" should say expand, because expand is the call that runs there.

I considered going further: collapsing the nested playlist != null checks, pulling the repeated extra keys into constants, or restructuring the EXPAND branch. I am choosing not to do that here. Constants would add new names across the class. Restructuring control flow would mix logic changes into a rename, and that is exactly what makes a review hard. Keeping this purely cosmetic lets a reviewer confirm equivalence line by line.

The edge cases are about equivalence, not new behaviour. The staleness check keeps its bounds: a negative age or an age greater than maxAgeMillis is STALE, and it applies only when maxAgeMillis is greater than 0. FileNotFoundException still sets NOT_FOUND and returns null. An IOException still sets ERROR_LOADING and falls through to return null. A cancel before expanding still broadcasts with cachedPlaylist.id. After renaming the loop's locals I need to check that the name filename does not clash between the LOAD and EXPAND branches. They sit in separate if/else blocks, so each one is scoped on its own. No other file should need changes, because every renamed item is private or a parameter. readStatus and setCachedPlaylist keep their signatures.

Tests should pin down the observable contract. A LOAD with a fresh file should send PLAYLIST_LOADED with the FILENAME extra and fill the cache. A copy older than the maximum, or dated in the future, should give PLAYLIST_NOT_LOADED with STATUS STALE. A missing file should give NOT_FOUND. An EXPAND with save should send EXPANDED before SAVED, and a null filename should send ERROR_SAVING. readStatus should return whatever setStatus stored in the same preferences file. All of these should pass unchanged before and after the cleanup.